The lazy-list row renderer that draws either a chat message or a diagnostic report row depends on helper types and members with unclear names. It uses them for its function base class, its four-argument entry point, its equality checks and its Unit return value. That makes the code hard to read and review, and it ties the row to callers that know those private names instead of the usual Kotlin function contract. The row should be typed as a standard Kotlin four-argument lambda and use the standard runtime helpers, with rendering and recomposition behaviour unchanged.

Right now ReportRowContent extends V3.i_2 and implements U3.g_2, and it takes its four inputs through an overridden method named g. Inside g the result variable is already declared as kotlin.Unit, but its value comes from K3.n_2.a. Every composite-key guard in both branches, the chat-message branch on composer s1 and the report branch on s3, calls e2.t_2.d to compare s1.rememberedValue() or s3.rememberedValue() against the group, avatar, column, bubble, speaker-row or row key. The meaning of none of these names is clear from the file. The only hint is how they are used: a two-argument nullable equality, the Unit singleton, and a four-arity function base and interface.

The cause is plain. The class reads as a Compose item lambda, since it takes a LazyItemScope, an index, a Composer and a changed mask. But it is wired to opaque types, so anything that hands it to a lazy list has to go through g rather than the ordinary invoke. I want it to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4, with invoke as the override. Equality should go through Intrinsics.areEqual and the return value through Unit.INSTANCE. The sibling classes move the same way. PasswordTabsContent, ChatListItemContent and AnimatedTextContent switch from U3.f_2 to Function3. They also swap t_2.d for Intrinsics.areEqual and t_2.h for Intrinsics.checkNotNullParameter, so this class should follow the same pattern rather than invent its own.

I could keep the old types and only add comments, or wrap the instance in an adapter that exposes invoke. Both leave the opaque dependency in place and add a second path to keep in sync. Swapping directly to the standard types is a mechanical one-for-one replacement. Keeping each key-hash guard as "inserting, or remembered value not equal to the key" means the write to setKeyHash happens exactly as often as before. That is what the existing comment about avoiding redundant writes on recomposition relies on.

There are a few things to check. e2.t_2.d needs a look to confirm it really is a null-tolerant equals, like Intrinsics.areEqual. If it did anything extra, such as special float handling, a key comparison could behave differently. The constructor is not part of this edit, and Lambda expects an arity passed to its super constructor. I need to make sure the constructor calls super with 4, or arity reflection on the lambda will be wrong. The kind switch and the casts of state and host by kind stay as they are, so the contract the class comment describes is unaffected.

Other code also has to follow. Any caller that invokes g on this class, or on the three sibling classes through h and the other old method names, must move to invoke. Places that type these objects as U3.g_2 or U3.f_2 need to accept Function4 or Function3 instead. The other changed files carry the Function3 side of that. The remaining callers probably need a search across the project, and the unused imports of the old names should go.

For a test, I would confirm that a ReportRowContent instance is a Function4 and that invoke returns Unit.INSTANCE for kind 0 and for another kind. I would also drive a composition twice with the same keys and check that the composite-key setter runs on insert but not on an unchanged recomposition. A changed key should still trigger the write.